The matching-products list trusts an unchecked generic cast on the search result state. Because the cast always succeeds, a wrong payload only fails later, when its items are read. The result state and its product list should carry real types, so mismatches surface when the code is compiled.

Today `LoadMatchingProducts` branches on `ShopSearchViewModel.ProductSearchUiState`. `Loading` draws nothing. `Success<*>` is cast to `Success<ShopSearchProductResponseModel>`, and because generics are erased that cast never fails. The list is then read through `getItems()`, which probably hands back untyped entries. On the producing side, the view model builds `productsInCard` as `ArrayList<Any>` and force-casts it into `items`, so neither end is checked. I want the screen to match on concrete success and error state types, with no state meaning loading. The success branch then reads a typed `items` property directly. That means the view model's list becomes `ArrayList<MutableState<ProductModel>>` and loses its cast.

The empty-versus-non-empty check, the `onSelect("")` call and the error branch's `setShowLoading(false)` keep their current behaviour. Tests should pin down that no state draws nothing and that a success with items renders the cards. They should also cover that an empty success skips them and that the error state hides the loading overlay.